The home screen's navigation drawer has several related bugs. When a profile broadcast arrives, the header background image is reloaded even when no stored image exists. Children in a menu group that carry a colored icon overwrite their parent header's colored icon and lose their own. Tapping a child item that is neither "W" nor "EW" opens the parent group's screen instead of the child's. The Google API client also stays connected after the activity stops. The drawer should show the correct icons and open the tapped item, and the activity should release the client when it is no longer visible.

In the profile BroadcastReceiver, the round profile_img load already sits inside a check that a stored image exists. The Picasso call for backgroundImageHeader sits after that block, so it runs every time, even with no image, and falls back to R.drawable.profile_placeholder. I want both loads to follow the same rule, so I am moving the background load inside the same check. The name update below it stays as it is.

The menu parsing loop has a scoping bug. For each child object that has it, the "icon_colored" value is written into the outer icon_colored variable, which belongs to the header being built. If any child has that key, the header later gets the last child's value, and each child is created with an empty string for its colored icon. The fix is to declare a per-child child_icon_colored that defaults to "". The child's value goes there, and it is passed to the MenuModelStudent constructor in the slot where "" is passed now. That leaves the header's own icon_colored untouched. Resetting the outer variable after the loop would not work, because the header's real value would still be lost.

In the child click listener, the final else branch calls displayFragment(headerList.get(groupPosition).id), so every ordinary child opens whatever the group header points to. The child model is already in hand as model, so I will call displayFragment(model.getId()). I should confirm that model.getId() returns the child_action passed as the first constructor argument. That is probably true, given the argument order, but it is worth a look. I also need to confirm that displayFragment handles every action id children can carry.

There is no onStop, so mGoogleApiClient is never disconnected when the activity leaves the foreground. I am adding an onStop override that disconnects the client when it is non-null and then calls super. I still need to check where the client is connected. If the connect happens only in onCreate, the client will not reconnect after a restart, and the connect may have to move to onStart. I will check that before settling the lifecycle.

Tests should cover these cases:
- A menu JSON where a child has "icon_colored": the header keeps its own value and the child model carries the child's value.
- A child without the key: its colored icon is empty.
- A click on a child of a type other than "W" or "EW": displayFragment receives the child's id, not the header's.
- A profile broadcast with no stored image: neither image view is loaded.